The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not on screen. So a test can pass while the screen is actually broken for users. I want every test tap to behave like a user's tap and to fail loudly when the target could not really be tapped.

Across the UI tests, buttons, switches and checkboxes are pressed with performClick(), for example the gallery page, the image gallery back button, the DeletedEventFragment close button and the calendar coach "got it" button in the event page tests. performClick() calls the listener without asking whether the view is shown, enabled or laid out, so it tells us little about what a user can do. NpsTest works around this by asserting isEnabled() by hand before clicking, but only that one helper does it. AppHost already has a tap(root, text) that finds a view by its label. I want a matching tap that takes a View directly and routes all presses through one place. The shared helper should check that the view is attached, visible and enabled, and probably also that it has a size, before it delivers the press. That beats sprinkling assertions through each test, and it beats a search by text, since many targets such as back arrows and save icons have no label.

The change is mechanical, but I still need to cover every file, including the click helpers in HomePromptsTest, NpsTest and SignUpTest, and views that live in a dialog window rather than the activity. Switches and checkboxes must still toggle, so the helper has to end in the view's normal click handling rather than bypass it. Views that get zero size under the test layout could start failing, and I will need to look at those individually. A test for the helper itself should show that a hidden or disabled view makes the tap fail, and that a normal visible button still fires its listener.